The XML handlers still cast every value they read from their parsed element maps to String, even though the maps only ever hold strings. These casts add noise and hide type mistakes. Values should be read directly as strings, and parsing behaviour should stay exactly the same.

In CRMPortalConfigurationHandler, each portal option's DisplaySequence, OriginalSequence and Name come out of hm through an explicit (String) cast before Integer.parseInt or setName. The casts only compile cleanly because hm is probably declared loosely, as a raw or Object-valued map. The sibling handlers, such as CreditDetailsHandler, ContactEventListHandler, AccountsReceivableHandler and ConsumerDetailHandler, follow the same pattern. I'd rather give the map a String value type where it is produced and drop the casts than keep them or use @SuppressWarnings. That way the compiler checks the values, and the redundant casts go away in every handler together.

I still need to look at whatever builds hm, probably a shared helper in BaseHandler or the parser, and type it as a map of String to String, or these call sites won't compile. Behaviour must not change. A missing or non-numeric sequence still throws NumberFormatException, and the option is still skipped. A test should pin down that a valid option is added and that one missing a sequence is omitted.